In the group reordering code, the local variable `moveGroupPosition` holds the new position of the target group, not of the group being moved. The name says the opposite of what it holds, which invites mistakes when anyone edits the sorting logic. The variable should be named for what it holds, and sorting behaviour must stay exactly the same.

In the reorder routine, `reorderPosition` is the target's current position. The other variable is set to `reorderPosition - 1` when the moved group sits above the target, and to `reorderPosition + 1` when it sits below. The comment already explains this: the target steps one place toward where the moved group came from. That value is then written for the group whose id matches `itemToReorder`, which is the target. It is also passed as the third argument to `SortingHelper.getNewPosition` for every other group. So `moveGroupPosition` really holds the target's new position, and I'll rename it `targetPosition`. That name fits the comment, and it is the one the templates reorder code already uses. The placeholders and templates screens get the same kind of cleanup in this pass, so the three reorder routines read alike.

This is a pure rename. The arithmetic, the equal-positions early return and the argument order to `getNewPosition` all stay as they are. I'm not restructuring the loop or moving the shared logic into a helper here, because that would mix a behaviour risk into a naming fix. Every use of the old name is inside this one method, so nothing outside it needs touching. Any existing test of group reordering should still pass unchanged. For example, moving position 1 onto 4 gives the moved group 4 and the target 3, and moving 6 onto 2 gives the moved group 2 and the target 3.